Some method calls to the cloud phone plugin over the Flutter channel never come back. When two non-connect calls are waiting together, only the newer one gets "refreshDevice" on the next bus event, and the earlier one is dropped. The two connect calls start their screen but never reply. Every call should get exactly one answer, so Dart callers do not hang waiting.

Today CloudPhonePlugin keeps a single mResult. Any method other than the two connect calls overwrites it, so a second call silently discards the first pending Result. The Dart future for that first call then never completes. The connect branches (LyCloudPhoneActivity, and the batch connect that opens GroupControlCloudPhoneActivity) call startActivity and return without touching result at all. I want to keep the behaviour where the next EventBus event answers what is waiting, but keep every waiting call instead of one. So mResult becomes a list. onCloudPhoneEvent answers each entry with "refreshDevice" and then clears the list, which keeps a later event with nothing waiting a no-op. The connect branches reply success(null) right after launching their activity.

The existing test asserted the old single reply, so I rename it and expect two "refreshDevice" replies from the first of two events. The connect tests should pin a single null reply. Similar checks for other channel plugins, such as channel_plugin's "notImplemented", probably belong with this.